Order screens, including the lottery order list, call the JSON service with a bare numeric request code (19) for the user-order endpoint. Nobody reading the call can tell which endpoint it targets. Refer to the request by a meaningful name, with identical behaviour, so the code is readable and stays consistent across screens.

In Order_LotteryActivity, the loading method increments currentPage, puts it into params, and calls js.request(19, params, Map.class, listener). The literal 19 is the user-order request code. The same number appears in several other order activities, so this is one instance of a broader cleanup. Other screens use other codes for login, update checks, favourites and mall adverts. I'll route the call through a named constant, USER_ORDER, on RequestFactory in the utils package. That keeps the mapping in one place instead of scattering a per-class constant in each activity, and it matches how the other screens are being converted. It also means adding the import.

The constant must resolve to the same code JsonService expects for 19. Otherwise the request goes to the wrong endpoint. That value probably needs checking where RequestFactory defines it. Nothing else about the request changes: the pre-increment of currentPage, the params and the response handling stay as they are. A test should confirm the lottery order list still loads successive pages from the user-order endpoint.